On the receivable detail screen, whether to print right away and go back home is decided by whether saved invoice-selection data exists. It should depend on whether an open shift is stored for the session. Otherwise the shortcut fires or is skipped in the wrong cases.

Right now, the callback that receives invoiceId and hasInstallmentTerm checks clientModule.hasPersistedData(). When that returns false, it launches ReceivablePrintSuspend in the view model scope with selectedIndex, true and invoiceId, then starts HomeActivity. It does this regardless of hasInstallmentTerm. The trouble is that hasPersistedData probably reflects the saved checked-invoice snapshot, which ReceivableActionProvider reads through loadPersistedData. That has nothing to do with shift state. I'll switch the test to clientModule.loadLicenseConfig(), which reports the stored open shift (the session's "LSS" start), although its name is unclear. I'll also fix the comment so it describes the real condition.

ContinuationAction has the same check, and it has to change alongside this one so both entry points agree. That path should also pass selectedIndex rather than mode. The rule that the branch ignores hasInstallmentTerm stays. A test should cover the case with no stored shift: the print job runs with selectedIndex, true and invoiceId, and HomeActivity is started. When a shift is stored, this branch should not run.